The disc collector's level 3 trade sells the Waving Seas music disc as a stack of two, more than the disc's maximum stack size. That breaks normal item stacking rules. Every villager trade this mod registers should sell a stack no larger than its item allows.

The level 3 listing in ILikeDiscModTrades builds its sale as a new ItemStack of WAVING_SEAS_MUSIC_DISC with a count of 2. Music discs probably stack to 1, so the villager hands out an oversized stack. I considered two other fixes: raising the disc's stack size, or clamping counts in some shared helper. Both would hide the mistake rather than correct the data. The simplest honest fix is to sell one disc and keep the same cost items, max uses (17), xp (9) and multiplier (0.18f). The EMPY_DISC listing also sells 2. Whether its properties allow that still needs a look. A general check will tell me either way.

For the test, I'll extend givesTheDiscCollectorSixOffersByLevel. It will walk every entry in ModLoader.TRADES, every level and every offer. It will assert that forSale().count() is at most forSale().item().properties.stacksTo(), and use offer.toString() as the failure message so the bad listing is easy to spot. This covers all registered professions, not only the disc collector. That way a future oversized listing fails here too. The existing per-level assertion on sold items stays as it is, because the fix changes only the count and not which item is sold.